When I'm not signed in, I can reorder my subscribed news tags by long-pressing and dragging a row on the subscription screen. I tap 完成 and the screen shows my order. But on the next start, when the list is read again, the tabs come back with my dragged tags in the wrong order: a tag I moved above another falls back underneath it. The order I set should survive done and the reload. Also, each subscribed row's drag mark should actually be visible, so people can tell the rows can be dragged.

In NewsSubscribeActivity, when the user taps done after a reorder, the code walks subscribedList and stamps every type 2 row with a modify time. It starts from System.currentTimeMillis() and adds one millisecond per row, then saves each row locally through LoginHelper.saveSubscribe. Pinned type 3 rows keep their own times. The comment there claims that sorting by time rebuilds the dragged order. Probably nothing checks which way that sort runs.

That is the cause. As I read it, SubscribeListTask orders the reloaded list newest first. Stamps that rise along the list mean the last row gets the newest time and so comes back first. For a signed-out user the local store is the only record, so a drag of 券商 above 白酒 reverses on the next start. The simplest fix is on the writing side: make the stamps fall by one millisecond per row, so the first row is newest. I could instead flip the comparator in the reader, but other paths such as a fresh subscribe probably rely on newest first. Changing the order in which a fresh subscribe lands would touch more behaviour than this bug needs. I'll rewrite the comment so it names the newest-first sort it depends on.

Separately, SubscribedAdapter makes every shown row's dragView visible. It never sets an image, though, so the handle may draw nothing. I'll set R.drawable.group_drag on each bind, next to the visibility call, so recycled rows keep it too. The existing test that adds 白酒 will also assert that ivEditDrag shows on the added row.

In the tests, the block that builds a GetSubTagRequest, registers a listener, queues the request and waits for a type 2 reply appears three times with small differences. The signed-in reorder test registers once, queues the same request twice, and only unregisters at the end. I'll pull this into one helper that uses a fresh unique id each time and always unregisters after the wait. Then every reload is independent and leaves no listener behind. That small change in when unregistering happens shouldn't matter to what the tests assert.

The new test runs signed out. It reloads the tags, opens the subscription screen and subscribes 白酒 and then 券商, so 券商 starts below 白酒. Then it drags with real touch events through the decor view. First comes a down on 券商's row, then the looper idles past ViewConfiguration.getLongPressTimeout() so the long press starts a drag. Four moves step toward 白酒's centre and an up lands on it. The test captures the manager's subscribedList right after the drop, before done, and asserts it reads 要闻, 直播, 自选股, 大咖, 券商, 白酒. That proves the drag itself took effect. After done, awaitRequests and another reload, the tabs must equal that same list, which is the order-survives part.

One edge is that the four fixed leading entries must stay put. The stamping only touches type 2 rows, so the pinned ones keep their times, and the assertion pins those four in place. Another is that the two new stamps can fall within the same millisecond as the subscribe stamps. Stepping down by one per row keeps them distinct among themselves, and they start from the current time, so they stay above older rows. Without the ordering fix the final equality fails, since 白酒 comes back above 券商.